The view binders look up views by raw numeric resource ids such as 2131297258 instead of named R.id constants. These numbers break silently whenever resource ids are regenerated, and nobody can tell which view is meant. Binding should refer to views by their R.id names.

Right now AxisAddTimeActivity$$ViewBinder calls findRequiredView and castView with hard-coded integers. 2131297258 is used for mRecyclerview and 2131297453 for the onClick view. These literals only work while the generated R class happens to assign those exact values. Any change to the resources can shift them, and then the binder finds the wrong view or throws, because the view is required. The same numbers appear in other binders: 2131297258 in CopyPaySuccessActivity, CopywriteDtActivity, LabelSelectActivity and SelectTitleActivity, and 2131297453 in the first two of those. So I am fixing them all together.

For each number I map it to the R.id constant the layout actually declares: recycler_view and tv_add here. Then I import com.aldeza.life.R. I prefer the constant over a comment next to the number, because only the constant keeps up when the ids are regenerated. The description strings and the listener wiring stay the same. I still need to check that each name exists in the layout the activity inflates, and that any @OnClick switch elsewhere uses the same constants. A test should inflate each activity and confirm that binding succeeds and the click listeners fire.